Two older screens that nothing starts any more still behave oddly, and we want them to match the rest of the app. The old semester dialog should show today's date on its start-date button as soon as it opens. In the old note editor, a picture taken with the camera should be handed to the media scanner so it appears in the gallery. Saving an edited note should stamp it with today's creation date, the same way a new note is dated. Tests should hold all three behaviours so they don't drift again.

The legacy screens test only proves that each old screen opens without crashing. For the semester dialog it shows the dialog and checks `isShowing()`, and nothing more. That is too weak to catch the problems I want fixed. The start button of `AddEditSemesterDialog` probably starts blank or stale instead of showing today. `AddEditNoteActivity` probably writes the camera photo to its file without ever telling the media scanner. And it probably keeps an edited note's old creation date, while new notes get today's. The app fixes themselves live in those screens. This file is where the behaviour gets pinned.

For the dialog, I read `R.id.start_date_button` after the looper idles. I compare its text with `MyConstants.mDateFormatter` applied to a fresh `Date`, so the test uses the same formatter as the app and doesn't hard-code a date string.

The note editor needs more setup. I mount external storage through `ShadowEnvironment`, because the screen probably refuses to make a photo file otherwise. I create a course with `Fixtures` and insert a note dated "Jan 02, 2026". Then I open the editor in edit mode using the existing intent keys; their odd mixed-case names are unclear, but I keep them as they are. No camera app exists under Robolectric, so I don't launch one. Instead I call `onGalleryOrCamerActionTaken(true)` so the screen prepares its photo file, then hand in the camera's answer with `onActivityResult(99, RESULT_OK, null)`. The request code 99 has to match whatever the screen uses for the camera, so I need to check it. `ShadowMediaScannerConnection.getSavedPaths()` should then hold one path ending in ".jpg". Checking the suffix, not the full path, keeps the test free of the timestamped file name.

For saving, I click `action_save_note` through the activity shadow. The write is probably asynchronous, so I poll with `Fixtures.until` until the stored `creationDate` equals today's formatted date, then assert it. The risk is a run that crosses midnight, which I accept. The other editors get recreate-and-save tests elsewhere, but those are separate from this file.